Three of the device-info helpers (model, short model with OS, OS version) are read as properties, while the GL ES helper is a function. Kotlin code that calls them as getDeviceInfoModel(), getDeviceInfoModelShortWithOS() and getDeviceInfoOSVersion() does not compile. They should be plain functions like the rest, returning exactly the same strings.

Right now deviceInfoModel, deviceInfoModelShortWithOS and deviceInfoOSVersion are computed properties on the DeviceInfoUtils object. Each access rebuilds its string from Build fields, and the short form embeds the OS version property. Kotlin does not let a caller reach these through a get-prefixed call, so code written as getDeviceInfoModel() breaks. Meanwhile getDeviceInfoGlEsVersion(context) has to be a function because it takes a Context. Adding a @JvmName would not help Kotlin callers. Making all four functions gives one consistent style.

Each body stays a single expression over the same Build fields, so the output strings do not change. The short form now calls getDeviceInfoOSVersion(). Java callers see the same INSTANCE getters, so they are probably unaffected. Any Kotlin code that still reads the old property names must switch to calls, and that still needs a search across the project. A test should pin down the formats. The model string is manufacturer, brand, model and incremental build separated by spaces. The short form is brand and model followed by the OS version in square brackets. The OS version is the release followed by the SDK level in parentheses.